PushNotificationFragment registers with the event bus through an opaque helper, s60, whose methods e, k and m don't say what they do. Neighbouring screens are moving to the standard greenrobot EventBus. This fragment should do the same, so its start/stop subscription reads clearly and stays consistent across the app.

Right now onStart calls s60.b().e(this) and, if that is false, s60.b().k(this). onStop calls e again and then m. The comment says the two checks are negations of each other, so e is probably an isRegistered check, k a register and m an unregister on a default instance. The names hide all of that. I'll swap them for EventBus.getDefault() with isRegistered, register and unregister, replace the s60 import with org.greenrobot.eventbus.EventBus, and keep the guards and the comment as they are.

Other screens are moving the same way, including WritingSurgeryDiaryFragment, RequestInfoFragment and MyScheduleRegisterActivity. Some, like RecruitHospitalFragment, also switch their subscriber annotation to @Subscribe. I still need to check whether this fragment's handler methods use a custom annotation, because greenrobot's register throws if a class has no @Subscribe methods. A test should show that events arrive only while the fragment is started, and that calling onStart or onStop twice does nothing extra.